The rating tests in EvaluateTest start directly on the rating screen. They build the intent by hand, copying what NewChatActivity.toEstimateActivity is believed to send after a text order ends. So they never check that ending an order from the chat really leads to that screen, or that it passes the right listener, order and service type. The tests should instead start from the user's chat with listener 20002 while order 5001 is running, end the order the way a user does, and then rate on the screen that opens. That way the chat-to-rating hand-off is covered rather than assumed.

Right now the private helper `rate(String data)` starts the fake backend on the given data folder and sets up the account as uid 10001, username 小松. It then builds a `ChatUserEntity` for listener 20002 by hand and fills an intent with "user", "orderId" 5001, "level" 1 and "orderServiceType" 2. It launches `ServiceEstimateActivity` straight from that intent. The doc comment says this mirrors what `NewChatActivity.toEstimateActivity` does, but nothing checks that claim. If the chat stops sending one of those extras, or ends the order with different parameters, both tests still pass.

I want the helper to drive the real path. It should open the chat through `ActivityIntentHelper.toChatActivity(caller, "20002", "chat")` from a plain Robolectric `Activity`, then take the intent that caller started and build `NewChatActivity` with it. Next it waits for `R.id.btn_end_order` to become visible, clicks it, and confirms the dialog. Last, it takes whatever activity the chat starts next. I'll rename the helper to `endOrderAndRate` and rewrite the comment so it states the scenario.

The chat screen needs more setup than the rating screen did. The chat screen probably needs its bound services, so I'll call `Host.provideBoundServices()`. `ChatManager` and `EMChatManager` are singletons that likely keep state between tests, so I reset both. I set `AppApplication.isGuideBuyOpen` to "0", probably so a guide-to-buy flow doesn't get in the way. I also set the account type to "0" so the user is treated as an ordinary user and not a listener. These setup details are my best guess about what the chat needs, so I still need to check them against `NewChatActivity`.

The tricky part is the backend data. The chat and the order-ending call must always run against the normal "evaluate" folder, because that is where order 5001 is running. Only the comment submission should differ between the success case and the refusal case. So I start the backend on "evaluate" for the chat. After the rating screen is up and its name and service labels are checked, I restart it on the `ratingData` folder just before clicking the star and submitting. I still need to confirm that calling `Backend.start` a second time swaps the folder without clearing the recorded requests, since the success test later looks up "/app/comment/add" in `Backend.requests()`. If requests are cleared on restart, that lookup still works because the comment is posted after the restart. The refusal folder also needs no chat data, since the chat runs entirely before the switch.

The helper should pin these things down along the way. The confirm dialog's title must be "确定要结束订单吗？". The "/app/orderSmart/UpdateOrder" request must carry orderid 5001 and status 3. The next started activity's component must be `ServiceEstimateActivity`. I wait with `peekNextStartedActivity` so the intent is still there to pop with `getNextStartedActivity`. The existing checks on the rating screen stay as they are: the name "暖心倾听师" and "文字服务" now also show that the chat passed the listener and service type through correctly.

The two test bodies only change which helper they call. Their assertions on the comment request, the toast "该订单已评价" and the screen staying open stay the same. The imports change with the helper. `ChatUserEntity` and `RuntimeEnvironment` are no longer needed. `Activity`, `AlertDialog`, `DialogInterface`, `View`, `ShadowAlertDialog`, `AppApplication`, `ChatManager`, `ActivityIntentHelper` and `EMChatManager` come in.